Three networking faults need fixing. When the server resets the connection, the client never reports a read error. Instead the reader keeps looping and logging. When the client closes its own socket, the writer thread is left waiting forever instead of finishing. A server event listener that removes itself from inside its own callback breaks delivery to the other listeners. The wanted behaviour: a reset is reported like any other broken read, and a client-initiated close ends the writer quietly with no read error. Listeners may also add or remove listeners from within a callback.

Today SocketReaderThread's loop ends only on its flag, end of stream, a negative length or an Error. Every other exception is logged and the loop continues. A reset from the peer surfaces as an IOException, so the reader probably spins, logging the same failure over and over, and the writer is never told. On the writer side, the run loop waits on mMsgs whenever the queue is empty. closeSocket clears the queue and closes the socket but never wakes that wait, so the thread stays parked for good. mState and mIsConnected are plain booleans that are read across threads.

For the reader, I want IOException to break the loop the same way a negative length does, so the existing end-of-loop reporting fires. That creates a new problem for a client-initiated close: closing the socket also throws an IOException in the pending read, and that must not count as an error. So closeSocket should clear the reader's connection state before it closes the socket, and mState should become volatile so the reader sees the change. For the writer, I only wait while mIsConnected is true. After the flag is cleared, closeSocket notifies on mMsgs so a waiting writer re-checks and exits. mIsConnected becomes volatile as well.

In SocketEventDispatcher, delivery happens while holding the mListener lock. Java locks are reentrant, so a listener that calls removeListener from its callback gets straight back into the list on the same thread. It then modifies the list under the live iterator, which probably throws a ConcurrentModificationException. I would rather walk a snapshot copy and prune cleared references with mListener.remove than restructure the locking. While reviewing the framing, I also want SocketMsg to handle a null body: write a length of 9 and skip the body write.

The tests should pin down four things. A peer that closes with linger zero, which forces a reset, must trigger mReadError. The closing case has to wait until the writer is actually WAITING before calling closeSocket, otherwise the wakeup isn't exercised. After that, the test asserts no read error and that the writer thread has ended. In the dispatcher test, a listener that removes itself on its first call should appear once, ahead of the other events, and the rest of the event list should be unchanged.